Restoring a save backup can fail when the chosen backup is the oldest one kept. Making the safety backup of the current save first can drop that backup, so its files are gone before they are copied back. Restoring any kept backup should always bring its save back.

Right now the restore code lists the files of the chosen backup set, calls backup(root) to keep the current save, makes sure the save folder exists, and then reads each backup file and writes it into the save folder. The read happens after backup(root). If the chosen set is the oldest one kept, making the new backup can delete that very set. The later readAllBytes then finds nothing, and the restore fails after the current save has already been backed up. I want to read every file of the set into memory before backup runs. Then I write those bytes, matching each one to its file by index. Save files are probably small, so holding them all in memory costs little. Changing the pruning instead would mean the restore has to keep a backup around just for itself, which is more work.

The test sets up ten backups, restores the oldest, "00-00-00", and confirms with "Yes". It then checks that the slot holds "set 0" and that backups(dir) still reports ten sets.